ConFeedBackPresenterFactory, like several sibling presenter factories, is declared against types with unclear names: it implements e.c.b, holds its six providers as f.a.a, and refers to framework types as com.jess.arms.b.j.b and com.jess.arms.integration.g_2. These do not line up with the standard Dagger and javax.inject types or with the framework's real ImageLoader and AppManager classes, so the factory is hard to read and hard to wire against those libraries. The factory and its public constructor and create(...) should be expressed in those real types, with the same behaviour as today.

Right now the factory implements e.c.b<ConFeedBackPresenter> and keeps six providers: model, view, error handler, application, appManagerProvider and repositoryManagerProvider. All of them are typed as f.a.a<...>, and the last two are parameterised with com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The public constructor and the static create(...) take the same six parameters in the same order, and create simply forwards to the constructor. None of these names tells a reader or the compiler that this is a Dagger factory holding javax.inject providers.

I'll retype everything against dagger.internal.Factory and javax.inject.Provider. The two framework slots become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write these as fully qualified names rather than touching the import block, which keeps the edit to the class header, the fields and the two signatures. That also matches what the sibling factories get: ProxyLinePresenterFactory, ConfirmOrderPresenterFactory and ProtocolPresenterFactory. Adding local interfaces that just carry the old short names would keep the confusion, so I'm not doing that.

The get() body and the wiring order should not need to change. As I understand it, Dagger's Factory is itself a javax.inject.Provider, and the body only calls get() on each stored provider. I'll still re-read it to confirm. The field names are a concern. appManagerProvider will hold an ImageLoader provider and repositoryManagerProvider an AppManager provider, so the names no longer describe their types. I need to check, in get() and against ConFeedBackPresenter's members, which value goes where and whether those assignments are right. I shouldn't assume the pairing is correct just because it compiles.

The comments say that providers are stored without a null check and that a bad provider only surfaces on get(). Nothing about that changes. The constructor and create(...) must keep identical parameter lists so the forwarding stays valid. Whatever component code calls create(...) will now have to pass javax.inject.Provider instances, so those call sites, and any other place that still names the old short types, need a look. That probably goes well beyond the four factories I know about.

A test should build the factory through create(...) with plain javax.inject.Provider stubs. It should check that each get() returns a new ConFeedBackPresenter, as the class comment promises, and that each stub is consulted on every get(). It should also check that the ImageLoader and AppManager instances end up in the presenter members meant for them. Beyond that, a clean compile of all the retyped factories is the main guard.